After a group's details are reloaded from the server, its sign-in settings (whether sign-in is on and whether it is public) can show stale values. And when I change a group's settings myself, my open chat with that group doesn't update the way it does when someone else changes them. Both should reflect the current state straight away.

When a group is filled from a server info record, the loop copies every key/value pair into the group's info map through setInfo. The open-of-sign and public-of-sign flags are separate fields, though. applyInfo sets them from the "sign_in_switch" and "sign_in_public" values, but this loading path never does, so they keep whatever they held before. I'll set both flags from those info entries right after the loop, parsing them with Boolean.parseBoolean the same way applyInfo does. A missing key then reads as false, which seems the right default when the server sends nothing. A test should load info with "true" and "false" for each key, and with the keys absent, and check both flags each time.

The local-modify path runs applyInfo for each key and returns "success", but it raises no change notice. The others' changes probably do, and that is how an open chat refreshes. I'll call sendGroupChanged with the group's name once, after all the keys are applied, rather than once per key. A test should check that one notice fires for that group name. Separately, the session list should show the group's nickname, so it needs to read from this state.